When launching the interstitial from a non-Activity context, the presenter adds the new-task intent flag as a bare integer, 268435456, and needs a comment to say which flag it is. Readers have to trust that comment. The code should state the flag's meaning itself so it is easier to check and maintain, with no change in behaviour.

Right now the presenter registers itself in presentersById under the requestId and builds an intent for InterstitialAdActivity. If the context is not an Activity, it calls addFlags with the literal 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. I want to pass Intent.FLAG_ACTIVITY_NEW_TASK directly, since that constant has exactly this value. The build is then identical, and the comment no longer has to decode a number. It only needs to say why Android requires the flag. The same cleanup of magic numbers is happening elsewhere, for example the VIEW intent's setFlags and Base64.NO_WRAP, so this keeps the code consistent.

Edge cases do not apply, because the Activity branch, the DebugLogger warning and the requestId extra stay as they are. No new import is needed because Intent is already in use here. A test should check that a non-Activity context produces an intent containing FLAG_ACTIVITY_NEW_TASK, and that an Activity context does not add it.